In RadioFragment, the local that holds the section heading is named grandfatherZhId. It actually holds the Chinese numeral, a period and the section name, not an id, so readers misread it. The name should say what it holds, with the same behaviour and the same heading text.

In initData the fragment reads grandfatherId from the arguments and builds a string from NumberUtils.toChinese(grandfatherId!!, false), ". " and the grandfatherName argument. It stores that string in grandfatherZhId and passes it to setLeftTitle on the TopicTitleView. The name suggests an id, maybe a Chinese-form id, when the value is a display title. That makes the code harder to follow, especially next to the nearby !! calls and the cast of questionList. I'm renaming it grandfatherTitle to match where it goes, setLeftTitle. It is a purely local rename, so there is no wider API to worry about.

The same pattern is copied into JudgeFragment and MulitiFragment, so I'm renaming it there too to keep the three consistent. Nothing about argument handling, the score calculation or the count from questionList.size changes. The heading text should come out the same. No new test is needed beyond making sure the fragments still compile and show the same title.